Opening the app's railcard links does nothing useful today. A buyrailcard link, which carries the card type, should open the railcard purchase screen with that card's details and prices. A wallet link should show the railcards held in the wallet. Users should be able to reach both screens straight from a link.

In DeepLinkHandlerActivity, onPostCreate checks the link's host. A "ticket" host gets its own activity, with the link passed through as intent data. Every other host falls into a switch that picks a fragment: payment cards, "ticketsearch", "fares" and so on. Neither "buyrailcard" nor "wallet" has a case, so both drop to the default branch. Purchase lives inside MyAccountContainerActivity, and that activity probably reads the type query parameter from its own data. So I route it the same way as the ticket link: start the container with setData, finish, and return. This sits before the ticket check and is skipped when savedInstanceState is non-null.

The wallet is a plain fragment, so a "wallet" case returning BrarozaFragment is enough. Any other wiring the container needs still needs a look. A test should open the buyrailcard link, take the next started activity, and show that it displays the requested card's name and prices.